The binding classes compare against hard-coded numeric variable ids (1 for adapter, 31 for viewModel). If the generated id table is renumbered, for example by adding a new bindable variable, binding silently stops working. Ids should follow the project's BR constants so they stay correct.

In ActivityLuckyDrawBindingImpl, setVariable checks the literals 1 and 31 to decide whether the value is the adapter or the LuckyDrawViewModel. It returns false for any other id, and setViewModel fires notifyPropertyChanged(31). The comment above the check repeats the numbers. Those values only match as long as the BR ordering never shifts. Other binding classes follow the same pattern with 31. So any new variable name sorted before viewModel would make every setVariable(BR.viewModel, …) call be refused without an error.

I'll import com.misaza.dna.BR and use BR.adapter and BR.viewModel in both the checks and the notification. I'll make the same edit across the sibling binding impls, including ActivityLogin, ActivityMain, ActivitySign, RoleBind, RoleManage, ItemPostEmpty, ItemShopHead, FragmentRoleWeapon and CommentHot. RoleManage may still need the import checked. The comments quoting 1 and 31 become stale and are worth updating. A test should set the view model with BR.viewModel, expect true, and expect false for an unrelated id.